When downloaded equipment from the server is merged into the local inventory, rows with unsynced local edits should be kept, and synced rows should be refreshed with newer server data. Today nothing checks that behavior, so a regression could silently drop a technician's pending changes.

The local database test class checks DAO behavior against a real database, but there is no test of how a downloaded batch of equipment merges with rows already stored. The merge runs through a transaction helper, DbCalls.transaction, wrapping a TransactionBlock with the equipment DAO and the incoming rows. The names CoroutineDispatchers and TransactionBlock are unclear, so I'll copy the existing call pattern rather than guess at their meaning. The rule I want pinned down is this: a row whose sync state is still PENDING must survive even a newer server copy, and a SYNCED row with an older timestamp takes the server's version.

I'll use two rows. Row "a" is PENDING at 300 and gets a SYNCED server copy at 400; its status should stay INSTALLED. Row "b" is SYNCED at 100 and gets a copy at 200; its status should become LOANED. A small local helper builds the LocalEquipment rows so the two cases read clearly, and findById gives the status to assert on. This is a test-only addition. If it fails, the cause is probably the merge logic, which would need a look.